The action classes in the accounts API disagree on how to do the same thing. HeadShotUploader and its siblings do their network check through CertChecker. DebugConfig is imported from several packages, with flag names that differ between them (ERROR, logError). The handler fields carry names like HostConfig that say nothing about their role. These classes should share one network-check helper and one DebugConfig location and flag, and each handler name should describe its uploader. That makes the code easier to read and keeps it building as the utility packages move.

HeadShotUploader checks the network with CertChecker.isNetworkAvailable(context). It gates its cert-time error log on DebugConfig.ERROR from base.debug. Its handler field is typed HostConfig, a name that is unclear and tells a reader nothing about head-shot uploading. The sibling classes have the same problem in different forms. Some call CertChecker.check, some import DebugConfig from base.common and read logError, and their handlers are called NodeSchema or GroupNodeColumns. I want every action class to use NetCheckUtil.isNetworkAvailable from com.qihoo360.accounts.util and DebugConfig.LOG_ERROR from base.config. Here I rename the handler type to HeadShotHandler, both in the field declaration and in the constructor. I prefer this over keeping per-class variants, because one shared helper means one place to fix network detection later.

Behaviour has to stay the same. When the network is unavailable, the code still posts CODE_FAIL with 10001 and 20100 and the message "网络异常，连接服务器时出错", then returns. The CertValidity check and its error string are unchanged. I still need to confirm three things. First, that NetCheckUtil.isNetworkAvailable gives the same result as the old CertChecker call. Second, that HeadShotHandler exists with a (HeadShotUploader, Looper) constructor and handles CODE_FAIL the way HostConfig did. Third, that base.config.DebugConfig really exposes LOG_ERROR. Other callers of the old names also need updating. A test should check that with no network the callback gets exactly those codes and that message, and that an invalid cert time still reports the cert error.